On the 9.9 product screen, any failure that is not a network error leaves the page stuck showing a loading state indefinitely, with no way for the user to see that something went wrong or retry. Every error should end loading and show the failed state.

Right now onError in NinePointNineViewModel sets loadState.loading to true and failed to false by default. It only flips to loading false and failed true when CollectionUtils.isNetworkError(e) returns true. So a parsing failure, a server-side error the helper doesn't classify as network, or anything else leaves stateLive posting a state that still says loading. The UI probably keeps its spinner up forever and never offers the failure view or retry. The loading-by-default branch has no real justification: nothing retries automatically from here, so staying in loading is just a hang.

I'll drop the network-error check and set loading false, failed true, and empty false unconditionally before posting. With that gone, the CollectionUtils import is unused and goes too. The rest of onError, including the firstProductLive handling after posting, stays as it is. A test should feed onError a non-network exception and assert that the posted state has loading false, failed true and empty false.